Importing a words list fails hard on entries that are incomplete but otherwise reasonable. An entry with no allowDelete field, a word with no definitions, or a definition with no examples all crash the import instead of being saved. These cases should import cleanly. A missing allowDelete should keep the default of false, and an empty definition or example list should be stored as an empty string.

Right now the parser calls word.get("allowDelete").equals("NO") and then .equals("YES"). If the key is absent, get returns null and the call throws. Any value other than YES or NO already leaves allowDelete at its default of false, so the right handling for a missing key is to treat it the same way. Flipping the comparison to "NO".equals(...) and "YES".equals(...) does that with no extra branch. The second problem is the "&&&&" joining. Both the definitions builder and the examples builder append the separator after every id and then cut at lastIndexOf("&&&&"). With zero items the string is empty, lastIndexOf returns -1, and substring(0, -1) throws. Wrapping the index in Math.max(0, ...) makes the empty case give "". When there is at least one item the index is unchanged, so "5&&&&6" still comes out the same.

I would rather keep the trailing-cut pattern than switch both places to String.join. That keeps the change small and leaves output for non-empty lists byte-identical. I should still check whether any reader of definitions or examples assumes a non-empty string. Splitting "" on the separator probably yields a single empty token, which may need attention elsewhere. Tests should cover a word missing allowDelete (no exception, false), allowDelete "YES" giving true, a word with no definitions giving "", a definition with no examples giving "", and two ids still giving "5&&&&6".